The crew traffic-records page ("流量记录") does not work as written. Its view fields and click handlers carry no layout ids, so nothing gets bound or wired: the list, refresh layout, date labels, month label, status view and back button are all dead. The usage request and the date picker also call methods with unclear one-letter names. The argument-injection override may not match the base fragment's hook, so "account_info" would be missing before the first load. The page should bind its views, react to back and date taps, send the usage request correctly and always have its account ready.

Right now CrewUseRecordsFragment declares six @BindView fields with no ids, and both @OnClick methods have no ids either. Nothing tells the binder which layout views to use. That leaves recyclerView, refreshLayout, the three date TextViews and mMultipleStatusView unbound, and doBack and the shared onClick never fire. The usage request chains a call named `.v(...)` with the app API path. The date picker calls `W(true)`. Both names are unclear, and I can't tell what they mean without reading the library types. Argument injection happens in an override called injectRouter, and the class comment says accountInfo is filled there.

The fix is to use the library's readable API consistently. The sibling fragments are getting the same treatment. BuyFlowFragment, BuyApstarFlowFragment and AccountManageFragment bind the same recyclerView, refreshLayout and multiple_status_view ids. Their requests go through post, baseUrl, subUrl, headers and execute. So `.v(...)` becomes subUrl with the same path. `W(true)` becomes setThemeDark(true), which keeps the dark picker. The binding ids come from the layout: tv_start_time, tv_end_time, tv_month for mTvTime, multiple_status_view and btn_back. The override becomes injectArguments, which is probably the hook name BaseFragment now uses; I still need to check that before relying on it. If the name doesn't match, the @Override annotation keeps the class from compiling, so the override cannot silently stop running. The class comment needs the same rename.

One detail I want to keep is the click handler. Start and end labels share onClick through a single annotation listing both ids. The body branches on view.getId(), and any other id does nothing, so only those two ids belong on it. mTvTime shows the month and gets no click binding. The token is still read when the request is built, and I leave that as it is.

For testing, I'd open the page with an account_info argument. I'd then check that the first load sends crewAccount from it, that the request goes to the sub path, and that the dark date picker opens from each date label. The back button should pop the fragment. Other files in the same sweep still need a look, since some still chain single-letter calls.